Logging calls in the codebase are inconsistent. Some go through `NoteLoggers.logger`, others through `NoteLoggers.untitledLogger` using terse `d`/`e`/`w` methods. Logging should use one logger and one naming style throughout, so the code is easier to read and a single logging path stays maintainable.

In `getCacheRecycleParams`, the entry trace calls `NoteLoggers.untitledLogger.d` and the catch block calls `untitledLogger.e`. The catch block logs the message and returns null, so a failure reading the font setting or resources degrades quietly. Other utilities and panels mix `NoteLoggers.logger`, `logError`, `w` and raw `log(level, …)` calls. The need is consistency: I'm settling on `untitledLogger`, with `debug`/`error` for named levels and `log(level, TAG, msg)` where a numeric level is already in use. I'm not adding another wrapper because that would create a third style.

Here I switch `d` to `debug` and `e` to `error`. The TAG, message text and control flow stay the same, and the catch still returns null. The same rename has to be applied to every other call site using the old names, including the sibling config utility with the identical catch. I also need to check that `debug`/`error` exist on the logger type with the same argument order. A test should verify that a thrown exception still yields null and that the error is logged once.